Several callbacks reach into AppContainer through explicit casts such as (KeyStoreBackup) on backup and (VaultManager) on vaultManager, although the fields probably already have those types. The casts clutter the code and hide the real types. They should go without changing behaviour.

In MultiStepCallback's case 2, the password is checked as non-null, then passed to wrapPassword by casting this.third to AppContainer and then casting its backup field to KeyStoreBackup. The other callbacks do the same. SecretActionCallback casts backup, VaultActionTask and ScanActionTask cast vaultManager, and SettingsLaunchTask casts through KeyStoreBackup and File. The cast to AppContainer stays, because this.third is probably held as a general type. The inner cast adds nothing if backup is already declared as KeyStoreBackup, and that declaration still needs a look before I rely on it.

Once the cast goes, the KeyStoreBackup import in this file is unused and should go too. The order stays as it is: wrapPassword runs first, and only then does first become true and second false. So if wrapPassword throws, neither state changes, as the comment says. A test should confirm that case 2 still wraps the password and sets both states, and that an exception from wrapPassword leaves them untouched.